The switch composable builds its remembered click callbacks through a helper called `Concat.createCallback`. The name says nothing about what it does, which is produce a state-bound lambda for the composer to remember. Anyone reading these composables has to dig into an unrelated callbacks class to learn what the four call sites do. I want this composable to get those callbacks from the shared remember-helper code instead. The arguments, the remember and rebuild rules, and the UI behaviour must stay exactly as they are.

Four places in `SwitchComposableLambda` build a callback from `mutableState`, an integer selector and the current composer. They use ids 15, 16, 24 and 27 and pass the result on as a `bg.a_2`. The ones with ids 15 and 16 check `composerImpl.g(mutableState)` and rebuild when the state object changes or the slot holds `emptyMarker`. The ones with ids 24 and 27 only check for `emptyMarker`, so they are created once and keep the first callback even if a different state object comes later. All four currently go through `Concat.createCallback`, imported from `app.callbacks`. Nothing in that name signals that it belongs to the remember/composer machinery.

The plan is to switch the import to `g.RememberHelpers` and call `rememberStateLambda` with the same three arguments at each site. I am deliberately not touching the surrounding `Z`/`P`/`r(false)` group bookkeeping or the differing guard conditions. Folding the guards into the helper, or making all four sites behave the same way, would be tempting, but it would change when callbacks are recreated. That is a behaviour change, not a cleanup. The integer ids must carry over unchanged, since they presumably pick which action the lambda performs. Swapping one would quietly rewire a button, for example the clear icon built from `onClear` or the add-icon passed to `d4_2.a`.

Several things still need a look. I need to confirm that `RememberHelpers.rememberStateLambda` handles the same id set as `createCallback`, and that it returns something castable to `bg.a_2`. Otherwise the casts at each site fail at runtime rather than at compile time. I should also check whether `Concat.createCallback` has other callers before thinking about removing it. The comment near the id-16 site still says the composer is "passed to createCallback", so that wording will be stale afterwards and is worth updating.

A test should pin down the mapping and the caching. Each of the four ids should produce the same callback action as before. The id-15 and id-16 callbacks should be rebuilt when a different state object is supplied. The id-24 and id-27 callbacks should keep their first instance across recompositions even with a new state.